The duration input used in the retention forms of the new dataset definition screen has no caption. Its value field shows no hint, so the existing-versions and removed-versions durations look identical. Each duration should carry its own label so users can tell which retention they are filling in.

Right now the binding implementation for the duration input accepts no variables. setVariable always reports that the variable was set. executeBindings only clears mDirtyFlags and binds nothing, so the value field never gets a hint. The fragment wants to reuse the same duration input twice, for existing versions and for removed versions. The label therefore has to come from outside rather than being fixed in the layout.

I'll make durationLabel a data-binding variable with its own BR id. setVariable will route that id to a setter; any other id will report false. The setter stores the string, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings will snapshot the flags before clearing them and call setHint on valueInput only when that bit is set. A null label simply clears the hint. The fragment probably has to set the label on each retention form's duration and then execute pending bindings. A test should check that the two forms show different hints on their value fields.